HomeRepository is hard to read. It has names like `homeBean1`, `jsonObject1`, `i2` and `str`. Callback methods store a result in a temporary called `dashboardResult` that has nothing to do with a dashboard. There are casts the types already guarantee, and an import that only exists to support one of those casts. Please clean this file up so the names say what the values are and the redundant casts and temporaries go away. Behaviour must stay exactly as it is, including the fallback to a bare `HomeBean` when requests fail. The same readability pass is being applied to a few other classes.

The repository combines two requests when it builds the home screen. `deferred1` yields the parsed home result and `deferred2` yields the wait-task data. A fresh `HomeBean` then takes `functionBean` and `noticeBean` from the first result if it is non-null, and `homeWaitTask` from the second if it is non-null. The names get in the way. `homeBean1` sits next to `homeBean` and looks like a second copy of the same thing, when it is really the parsed result. `homeBeanHomeWaitTask` is just the wait task. I'll rename them to `homeResult` and `homeWaitTask`. The null checks, the field copies and the always-invoked callback stay exactly as they are, so a double failure still delivers a bare `HomeBean`.

Inside the second async block, the success branch casts `resultHomeWaitTask.data()` to `HomeWaitTask`. `waitTaskHome()` is probably declared to return an `ApiResult` of `HomeWaitTask`, so `data()` already has that type and the cast does nothing. I'll drop the cast and then remove the `HomeWaitTask` import, because that cast looks like its only use in this file. Before I remove the import I need to confirm nothing else here references the type, or the file won't compile. If `waitTaskHome()` turns out to be typed more loosely, the cast has to stay. The inferred type of the deferred then has to remain compatible with `homeBean.homeWaitTask`, and the compiler will check that.

`readCard` has the same kind of cast, `readCard as ApiResult<Any?>`, but its callback takes `Any`. Because of erasure, the cast only checked that the value was an `ApiResult` at runtime. If the service method already returns an `ApiResult`, that check can never fail, so passing `readCard` straight through changes nothing. In `getIsHasUnreadMsg` and `switchTenant`, the `dashboardResult` temporary has a misleading name and is used only once, so I'll pass the call result to `result` directly. The launch still runs on `Dispatchers.Main`, so the callback thread doesn't change. I prefer inlining here over renaming, because a one-use temporary adds nothing.

In `showHomeResult`, the parameter `str` becomes `json`, the loop index `i2` becomes `i`, and the per-element `jsonObject1` becomes `module`, since each element of the "modules" array is a module. The parsing logic stays the same. A null parse still returns an empty `HomeBean`, only NOTICE entries fill the bean, and a later NOTICE still overwrites an earlier one. The return type is still `HomeBean?` even though the doc comment says the method never returns null. Tightening it would ripple into the caller's null handling, so I'm keeping that out of a pure-rename pass.

The same kind of renaming is going into other classes. For example, a text-watcher lambda's `str` becomes `text`, and a radio-group listener's `i` becomes `checkedId`. These are local lambda parameters, so no call sites elsewhere need to change. Every rename in this file is likewise private or local: a private method's parameter, loop variables and locals. Nothing public changes, so no callers outside the file should need edits.

Since this is meant to be behaviour-neutral, tests should pin down the current contract. With both requests failing, the callback should get an empty `HomeBean`. With only the wait-task request succeeding, only `homeWaitTask` should be set. `showHomeResult` should return an empty bean for input that parses to null and for an empty "modules". With two NOTICE modules, the last one should win. The callbacks of `readCard`, `switchTenant` and `getIsHasUnreadMsg` should receive the very object the service returns.